ItemBabyAge sets the age view's visibility with the raw integers 0 and 8, and a comment is needed to explain what they mean. The same pattern appears in many other views. The named View visibility constants should be used so the intent reads directly from the code.

ItemBabyAge binds the baby's age into mAgeView. When mBabyInfo.isBirthdayValid() is true, it sets the age text and calls setVisibility(0). Otherwise it calls setVisibility(8). The comment above this branch says "8 is GONE, 0 is VISIBLE", which shows that the literals are not clear on their own. I will use View.VISIBLE and View.GONE, which means importing android.view.View. Once the constants say what they mean, I will cut the parenthetical from the comment. The part about a valid birthday overriding the subtitle still applies, so that stays.

The behaviour does not change, because the constants hold the same values. I am not touching the branch logic or the early return. The same replacement is needed in the other classes that use bare 0 and 8 with setVisibility or compare against getVisibility. I will also drop or reword their explanatory comments. No new test is needed beyond confirming that it compiles and the existing views still show and hide as before.